The position history list misbehaves after rows are expanded or collapsed, and when rows are scrolled and reused. Tapping a group can expand or collapse the wrong row, because the position it acts on can be stale. A reused row whose reference was hidden stays hidden even when the new item has a point reference. A group's arrow can point the wrong way for its expanded state. Each row should reflect its own item's current state reliably.

Inside the bind code, the click listener captures the `position` passed in at bind time and hands it to `collapseRow` or `expandRow`. Once group rows are inserted or removed above a row, that captured value is out of date, so a tap acts on the wrong index. I'll read `adapterPosition` inside the listener, at click time, instead. It can be `RecyclerView.NO_POSITION` while a layout or removal is pending, so I'll return early in that case rather than pass -1 into the expand or collapse logic. The branch order stays as it is: collapse when selected and grouping is on, expand for a non-ignition group-off row when grouping is on, and otherwise call `onCLickItem`.

The other two problems come from recycled views. The `pointReference` branch sets `layoutPointReference` to GONE when the reference is null, but never makes it VISIBLE again, so a holder that once showed a null item hides the reference for good. The non-null branch has to set it visible as well as setting the text. Likewise, in the group-off styling the arrow is only turned by clicks, so a reused holder keeps whatever angle it had before. I'll set it from `isSelected` during bind, 90F when selected and 0F when not. Tests should cover: a tap after rows are inserted above the tapped row, a null-then-non-null reference on the same holder, and the arrow angle after rebinding a selected group.